Every place that hands a stream to an external player (VLC or MX Player) calls a helper with the unclear name `a_2.d`. It sets the poster extra on the intent and returns a new, empty header bundle, but nobody can tell that from the call site. The helper needs a descriptive name so these launchers read clearly. Behaviour must stay exactly the same.

Right now each external-player launcher builds an intent and then calls `android.support.v4.media.a_2.d(intent, "poster", poster)`. That call puts the poster under the given key and returns a fresh `Bundle`. In several launchers, `d_2.n` then adds the User-Agent to that bundle. In every launcher, the bundle is attached under both the HTTP_HEADERS key and "headers". The helper itself is fine. Only its name hides what it does.

I'll rename the class to `PlayerIntents` and the method to `putExtraAndNewBundle`, and keep the signature and body as they are. I'm not inlining it, because there are many call sites and inlining would copy the same two lines everywhere. I'm leaving `d_2.n` alone for now, although its name is just as unclear.

Every caller has to move to the new name. In this file that means the VLC and MX branches. Other listeners and `AppUtils` need the same update, and I still need to search the rest of the project for any remaining `a_2` references. One caller passes a null poster, and that still just puts a null extra.

A test should check three things: the intent carries the poster extra with the given value, the returned bundle is empty, and each call returns a new instance.